The song info tab's fields are stored in EditSong under misleading names. Album artist is stored as the genre, publisher as the year, composer as the comment, and the cover's MIME type as the title. Rename the fields to match what they hold, so the code stops misleading readers and is less likely to end up writing the wrong tag.

Right now SongInfoFragment fills artistEdit from getAlbumArtist, albumEdit from getPublisher and titleEdit from getComposer. It then stores them through setGenreTag, setYearTag and setCommentTag. The field names in EditSong have nothing to do with the data. Worse, titleTag actually holds the cover MIME type, which CoverFragment sets to "image/jpeg" or to the tag's image MIME type. I'll rename the fields and their getters and setters to albumArtistTag, publisherTag, composerTag and coverMimeType.

Adding new fields next to the old ones would leave the confusing pair in place, so a straight rename is cleaner. Every caller has to move with it: the three text watchers and their doc comments, the five setCoverMimeType call sites in CoverFragment, and whatever code reads these getters when it writes the file. That last part probably still needs a look, to confirm each value lands in the right ID3 frame. While I'm in CoverFragment, I'll replace the hardcoded "drawable://2130837637" with R.drawable.cover_placeholder. A test should check that each info field round-trips into the matching getter.